When the chat inbox opens or is returned to, it reloads the conversation list but shows no loading indicator while the request is pending. Users see stale or empty content with no sign that anything is happening. A progress indicator should show until the reply arrives and disappear if the request fails.

Right now onResume calls setServiceInbox and then immediately sets chat_progress to GONE. So the spinner is hidden at the moment the request starts, even though the reply only comes back later in onServiceNext. onServiceError is empty, so a failure changes nothing on screen. The simple fix is to make chat_progress VISIBLE in onResume instead. I am assuming the success path in onServiceNext already hides it; that still needs a look, because otherwise the spinner would stay up forever.

Once the spinner shows during loading, a failed request must hide it too. So onServiceError sets chat_progress to GONE and leaves the list showing whatever it last had. That matches the error handling being added to the property screens. A test should check that the progress is visible after resume, hidden after a successful reply, and hidden after an error, with the previous list still in place.